A bank account saved for a country other than the default, such as a Malaysian account at Maybank, should keep that country when the user opens it again from the My bank list to edit it. Otherwise the edit screen can show the wrong country for the account and its bank, and saving again could change the account by mistake. The affiliate rules tests should cover this round trip.

The existing add-bank test in AffiliateRulesTest only goes as far as choosing the country and seeing "Maybank" in the bankname field of AddBankActivity. Nothing checks what happens after the account is saved and reopened. The likely gap is either that the country is not stored with the account, or that MybankActivity does not pass it when it opens AddBankActivity to edit. In either case the edit page would probably fall back to the default country. I still need to trace how the account is saved and how the list hands an entry to the edit screen, and fix whichever side drops the country, rather than having the edit page guess the country from the bank name.

The test should pin down the whole round trip. It fills the remaining fields, submits, and waits for AddBankActivity to finish. Then it opens My bank through CApp.openMyBank and taps the Maybank entry. The edit page must show "Malaysia" and the account number "5140001234". The field ids read oddly: going by what the edit page is expected to show, the number goes into R.id.name and the holder "Somchai" into R.id.bank_num. I will match the layout as it is rather than rename anything here. The test calls settleClicks before tapping submit, probably because of click debouncing, since the screen was just used to pick a bank.